Releasing a consultation can succeed even when its invitation PDF fails to generate or upload. The consultation is marked as released and moves to not-started status with no invitation letter attached. Release should fail with a clear business error when the invitation cannot be produced, so no consultation goes out without one.

Right now the release flow checks the required fields, then updates the publisher info, quote end time and `NOT_STARTED` status through `updateConsultBaseInfoById`. Only after that does it call `consultInvitationPDF(reqBO)`. Inside the PDF routine, any exception during generation or `uploadFile` is caught and only printed with `printStackTrace`. The caller never learns about the failure, so the status change stays and the flow goes on to query suppliers and save to-dos for a consultation that has no invitation file.

I'll make the PDF failure visible by throwing a `ZTBusinessException` from that catch block, with the original message appended. The `finally` block still closes the stream. I'll also move the PDF call to just after the validation checks, before any repository update. That way a failure stops the release before the status or publisher info changes, and I don't have to rely on a transaction rolling back; whether one covers this method still needs a look. A test should mock the upload to throw and check two things: the business exception surfaces, and `updateConsultBaseInfoById` plus the supplier and to-do steps are never invoked.